The language list adapter no longer fits the typed base adapter, so the new language picker bottom sheet cannot feed it the app's languages. Rows must keep showing the current language checked and report a tap with the language that row shows.

Right now LanguageAdapter extends BaseAdapter2() with no type argument. Its view holder overrides onBindData(item: Language) with a non-null item, and the click listener calls callback(item) directly. The base adapter is probably generic now, so the new drawer can call adapter.set(Language.entries). If so, its BaseViewHolder<T>.onBindData likely takes a nullable item, and the non-null override no longer matches. I still need to check that signature. I'll declare the adapter as BaseAdapter2<Language> and make the override take Language?.

The callback stays (Language) -> Unit. I could make it nullable, since the drawer's listener already accepts Language?, but that would push null handling onto every caller. Instead a null item simply does nothing on click, which is better than forcing it with !! and crashing. The lastLanguage == item check already copes with null, and setFlag already takes Language?. A test should check that tapping a bound row calls back with that row's language, that a recycled row reports its new item, and that a null item never calls back.